The bottom ad pool manager still goes to older helpers for several things. It schedules its retry delay through one thread utility, reads the high-eCPM and plan configs straight from shared preferences, and gets per-position counts from the pool loader factory singleton. The rest of the ad module now uses consolidated entry points for these. This class should do the same, so that configuration and scheduling come from one place and behave the same across components.

Right now `scheduleRetry` sets `isWaitingRetry` and posts `onRetryDelayElapsed` through `ThreadUtils.postDelayed`. `isHighEcpmEnabled` pulls a `HighEcpmPositionConfigBean` from `SharePreferenceUtil.loadHighEcpm()` and passes it to `AdPrefetchManager.isConfigExpired`. `getConfiguredCount` asks `AdPoolLoaderFactory.getInstance().getCount(...)`, and `isPositionAllowed` loads an `AdConfig2` via `SharePreferenceUtil.loadPlanConfig()`. Related code is being moved onto shared helpers, with `StringDecryptor` replacing `StringCipher` and new accessors added on `AdPositionConfig`. Leaving this class on the old calls would split where config and counts come from. The smallest fix is to swap each call site for its counterpart: `ThreadUtils2.runDelayed`, `ConfigRegistry.loadHighEcpmConfig()`, `ConfigRegistry.loadPlanConfig()` and `AdPoolRegistry.getListenerFactory()`. The method bodies and logic stay as they are. I'm not adding a wrapper layer here, because the registries already serve as that layer.

I still need to confirm that the replacements return the same types (`HighEcpmPositionConfigBean`, `AdConfig2`, an int from `getCount(String, boolean)`). I also need to check that `runDelayed` takes the same (Runnable, delay in ms) order and runs on the thread `onRetryDelayElapsed` expects. `isPositionAllowed` must still return true when the plan config or `positionRules` is null or empty. Tests should cover three things: that a retry fires once after the delay and clears the waiting state, that null configs keep the early-return path, and that counts match what the factory reports for a given position type.